The search-view close listener implements an interface and overrides a callback whose names are unclear (SearchView.h_2 and a()). That makes it hard to see which event hides the toolbar container. Its contract should read in plain, meaningful terms, the same as the other search listeners.

Right now SearchViewCloseListener implements SearchView.h_2 and overrides a(). That callback hides toolbarContainer through ViewUtils2.setGone and returns true. The comment says true is returned in both callbacks and that the container comes back in onClose. So a() is in effect the open callback, and the interface is the search view's open/close listener. I want the interface to be SearchView.OnOpenCloseListener and the method to be onOpen(). The behaviour stays exactly the same: hide on open, return true.

This cannot be done in this file alone. The SearchView type has to declare the renamed interface and methods. FilteredSearchCloseListener needs the same rename. SearchQueryListener moves to OnQueryTextListener and setSearchVisible, and it still restores the container. The onClose override in this class probably keeps its name, but that needs a look. A test should open the search view and check that the container is gone and true is returned. It should then close the search view and check that the container is visible again.